The generated view-binding classes, such as WorkDetailBinding, ContentVideoScreenBinding, PracticeBpmBinding, SongListScreenBinding and FunnySongListBinding, implement an unclear interface, h2.a_2. They find their child views through an equally unclear helper, h2.b_2.a. Readers cannot tell what these names promise. The bindings also cannot be passed to code that expects the standard AndroidX ViewBinding type.

These classes should follow the standard AndroidX view-binding contract and lookup instead. Every bind method must keep exactly what it does today: which views are required, the order of checks, and which id a failure reports.

Today each binding's bind method runs inside a labeled block named missingId. For every child it sets id to the R.id value, fetches the view with b_2.a(rootView, id), casts it to the field type, and breaks out of the block on null. Because id is assigned before each lookup, the code after the block knows which id was missing and can name it. The comment in WorkDetailBinding's bind method relies on this: with both back and toggle absent, the message names back, since back is checked first. Every child is treated as required, including the guideline, the video_group Group and the video_surface SurfaceView. The bg id is stored in the field background.

The trouble is the two helpers. From their names I cannot tell that a_2 is a binding contract, which I assume exposes getRoot, or what b_2.a returns when nothing matches. Judging by the null checks, it probably returns null on a miss. Any code that wants to treat these objects as AndroidX ViewBinding instances cannot accept them. The fix I want is to implement androidx.viewbinding.ViewBinding directly and look children up with ViewBindings.findChildViewById. That library function searches the root's descendants by id and returns null when the id is absent, which matches how the current code already handles b_2.a.

I could instead rename the h2 types or wrap them in a local adapter. That would keep a private copy of a contract the library already provides, and still leave the bindings unusable where ViewBinding is expected. Swapping to the library types keeps the edit mechanical. The labeled block, the order of lookups, the casts and the null checks all stay exactly as they are, so the failure behaviour cannot drift. The only behavioural assumption is that findChildViewById finds the same views b_2.a did. I expect it does, but that is worth confirming by running the binds.

Several edge cases need care while touching these files. Order matters, because the first missing id is the one reported. In PracticeBpmBinding, a missing indicator means seek_bar is never looked up, and that must stay true. In ContentVideoScreenBinding, bg_title and shadow are taken as plain View with no cast. In SongListScreenBinding and FunnySongListBinding, retry is also fetched as a plain View. Its null check must still come before RetryBinding.bind, so a missing retry is reported under its own id. getRoot must also satisfy the ViewBinding signature, a non-null View, which should already hold since the field is the root view.

All the binding classes have to move together. If any one still implements a_2, code that is typed on one of the two interfaces will stop accepting it. The project also has to depend on the androidx.viewbinding artifact, and the build setup still needs a look to confirm that. After the switch I need to check whether anything else still uses h2.a_2 or h2.b_2 before removing them.

A test should inflate each full layout, call bind, and assert that every field is non-null and the root is returned. It should then remove single views and check that bind throws naming that id. It should pin down that, with back and toggle both removed, the message names back, and that removing the guideline or the video surface still throws. It should also confirm that a missing retry is reported before RetryBinding.bind runs.